The null-parameter checks are split across several different helper classes. Some import `checks.Preconditions`, some `lang.Preconditions` and some `intrinsics.Preconditions`, and the method names differ too. The goal is one standard Kotlin runtime helper for every such check, so the code reads and behaves the same everywhere and the odd duplicates can go away.

In this file, the composable action's invoke path checks four captured values before calling `SettingsComponents.ActionWidget`: `$actionType`, `$onSwitch` (labelled "$switchEnabled"), `$onLink` (labelled "$linkClicked") and `$customText`. It does this through `checks.Preconditions.checkNotNullParameter`. Elsewhere the same kind of check goes through `lang.Preconditions.checkParameterNotNull`, `checkParameter`, or an `intrinsics.Preconditions` class. The checks are the same in spirit, but they sit behind inconsistent names, so I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, plus `Intrinsics.areEqual` where an equality helper was used. Wrapping the old classes would only keep the split alive.

Here I change only the import and the four call sites. The order of checks, the label strings, the flag update and the call stay exactly as they are. `$checked` remains unchecked, as the existing comment says, even though ActionClickHandler dereferences it. I'm not changing that here. The sibling files need the same swap. Once no callers remain, the old Preconditions classes probably need a look before removal. A test should assert that a null `$customText` still throws and that the message names "$customText".